The format overloads in Res name their arguments param1, param2 and param3. The message patterns they fill use zero-based placeholders such as {0}. Reading a call and matching each argument to its placeholder therefore takes an off-by-one translation. The parameter names should line up with the placeholder indices they fill.

Each format overload takes a resource id, looks the pattern up with getString, and passes its arguments to MessageFormat.format. Any null argument is replaced with nullString first. MessageFormat numbers its placeholders from zero, so param1 fills {0}, param2 fills {1} and param3 fills {2]. Anyone checking a resource string against a call has to shift by one. I want the names to be arg0, arg1 and arg2 so each name matches its placeholder directly. I'm keeping the three fixed-arity overloads rather than folding them into a varargs method, because that would change the public signatures. A rename changes nothing for callers.

The behaviour has to stay exactly the same. Argument order into MessageFormat is unchanged, and each argument still gets its own null check against nullString. I have to be careful that every ternary tests and returns the same variable, so no argument ends up checked against its neighbour. No callers need updating. An existing test formatting a pattern with {0}..{2}, including a null argument, should still give the same output.